SubscriptionPaymentPresenterFactory declares every dependency it holds, and every parameter it accepts, with the type zk.a_2, whose meaning is unclear from its name. Code that builds this factory cannot hand it ordinary javax.inject.Provider instances and must go through that odd type instead. The neighbouring presenter and view-model factories in the subscription and payment area are being moved to the standard provider type at the same time. This factory should take and hold javax.inject.Provider for each dependency, with the same parameter order and the same generic types, so that all of them wire up in the same way.

Today the factory keeps the NewCardSubscriptionModule plus eighteen provider fields, from fragmentProvider through screenResultDispatcherProvider. Each field is typed zk.a_2 with a generic argument such as PaymentSource, EmailProvider, SubscriptionOrderRequest or ResultNotifier. The constructor takes the module followed by those eighteen providers in a fixed order and assigns each one to the field of the same name. The constructor comment warns that several field names do not match the types they carry; paymentSourceProvider holds a PaymentActionListener, and supportContactsProvider holds a GallerySource. Callers therefore have to match arguments by generic type, not by name.

What I need to fix is the wrapper type. I cannot tell from its name what zk.a_2 is, and it keeps this factory apart from standard injection wiring. Sibling classes are moving at the same time: SubscriptionPurchasePresenterFactory, SupportInfoViewModelFactoryProvider, PaymentCardsViewModelFactory and NewCardSubscriptionPaymentViewModelFactory2 all switch their zk.a_2 fields and parameters to javax.inject.Provider. Several of them share dependency types with this class, including SubscriptionSource, ErrorReporter, MakeQrCodeInteractor and SubscriptionParams. If this one class kept the old type, the shared provider instances would need two different shapes.

I could leave zk.a_2 alone and wrap each incoming provider, or have zk.a_2 extend javax.inject.Provider so that both types fit. Either way the unclear type survives, and I would end up with an adapter layer in every factory. The cleaner move is to use javax.inject.Provider directly in the eighteen field declarations and the eighteen matching constructor parameters. I keep every generic argument exactly as it is and keep the parameter order unchanged. The assignments in the constructor body do not change, and neither does the module field or the constructor comment about matching by type.

The code that reads these fields still needs a look, most likely the method that builds the presenter from the module and the providers. If it calls get() on each field, javax.inject.Provider offers the same method, and the call sites should compile without change. If it relies on any other member of zk.a_2, that use has to be rewritten. Every place that constructs SubscriptionPaymentPresenterFactory also has to pass javax.inject.Provider values; any caller still holding zk.a_2 instances will stop compiling unless that type already implements the standard interface, which I still need to check. Because the order and types stay the same, and no two parameters share a generic type, swapping two arguments still fails to compile, and this change adds no new risk.

The generated component and module wiring that creates this factory probably needs the same update, alongside the other files that change. After the edit I will search for any remaining zk.a_2 references in this area, so that no factory is left half converted and no call site is left mixing the two provider types.

A test should build the factory with javax.inject.Provider lambdas for all eighteen dependencies and a real or stub NewCardSubscriptionModule. It should then check that each field holds exactly the instance passed in the matching parameter position, paying particular attention to the fields whose names differ from their types. It should also check that asking the factory for its product calls get() on the providers and hands the results to the module, so the switch to the new type does not change which dependency ends up where.